The reissue success screen builds its UI models with hard-coded integer resource IDs for icons and cell backgrounds. These include the send-by-email button, the contact and passenger info cells, the view-ticket cell, the services cell and the back-to-home button. Such raw numbers are unreadable and give no hint of which asset they mean. They can also silently point at the wrong drawable, or at nothing, whenever the resources are regenerated. The screen should refer to its drawables through the generated resource class so that the references stay correct and are self-describing across builds.

Today ReissueSuccessHandler fills ButtonUi, InfoDataUi and ViewTicketUi with literal integers. One value is used for the send-email icon and another for the back-to-home icon. A single value serves as the background for every info cell and the view-ticket cell. Passenger entries, both the passengersData cell and each per-passenger InfoDataUi, share one icon value. Contact information and services each have their own. Strings in the same code already go through R.string lookups, so only the drawables are stuck on numbers. Aapt assigns those numbers and does not promise to keep them between builds or modules. They work only as long as the build happens to produce the same IDs.

The fix is to swap each literal for the matching R.drawable reference. I need to map every number to its real asset name: ic_mail, ic_contact_info, ic_passenger, ic_documents and ic_home for the icons, and background_info_data_cell for the shared background. The shared-value pattern helps, because a number that repeats must map to the same drawable every time. That keeps the passenger icon consistent between the summary cell and the list items, and gives all cells one background. I'll keep the positional arguments in the per-passenger InfoDataUi call as they are, so their order and meaning don't change.

I could pass drawable names as strings and resolve them at runtime. I'm not doing that, because compile-time R references catch a missing asset at build time. Sibling classes such as OrderFlightAction and WciPaxListCell are getting the same treatment for drawables, strings and colours. I should check that this file's R import points at the module that really owns these drawables. If it is wrong, the build will fail, or pick up a different module's resources.

For testing, the aim is to pin down the mapping. A unit or screenshot test should confirm that each built UI model carries the expected R.drawable value. It should also render the icons without a Resources.NotFoundException. The services cell needs its own case, since it is present only when servicesItems is not empty.